FetchUpdateJob, the suspend-lambda class that drives `flowCollector.launchWhenReady`, is written against opaque placeholder types. Its continuation is typed as `xy1`, and it checks for suspension through `Continuation3.COROUTINE_SUSPENDED`. That makes it hard to read and keeps it apart from the standard coroutine machinery. I want it expressed with the real Kotlin coroutine types and the standard suspension marker, consistent with the sibling job classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the constructor, `create` and `invoke` all pass the completion around as `xy1`, an unclear type. `invokeSuspend` compares the result of `launchWhenReady` against `Continuation3.COROUTINE_SUSPENDED`. What these stand for is plain from how they are used: a continuation and the suspension sentinel. So I'll type them as `Continuation<Any?>` and use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. That matches what ProfileSaveJob, ClipboardCopier and the others are getting. The `started` flag is set before the call, so a resumption takes the first branch, and that logic stays as it is. Only the comparison target changes, so the early return when the call suspends is kept.

I'll keep `SuspendLambdaBase` as the superclass rather than switching to `SuspendLambda` as some siblings do. I don't want to widen the change here, and whether `SuspendLambdaBase` maps cleanly onto the stdlib class still needs a look. Overriding `create` with the stdlib signature and referencing internals will trip visibility and override diagnostics. So I'll add the same file-level `@file:Suppress` list the other files use, with entries such as INVISIBLE_REFERENCE and ACCIDENTAL_OVERRIDE. The cast in `invoke` becomes an unchecked cast to `Continuation<Any?>`, which is fine at runtime. A test should check two things: when `launchWhenReady` returns the marker, `invokeSuspend` returns it unchanged, and resuming afterwards proceeds without re-invoking the call.